AutoDownloadService1 passes bare integers to framework and library APIs where named values exist. It compares SDK_INT against 11, builds its service request with method 1, sets notification priority to -2 and visibility to 0. Comments next to some of these explain what the numbers mean. Anyone reading or reviewing the service has to know or look up each value, and the comments can drift out of step with the code. The service should say what it means through the platform's and Volley's own named values, with no change in behaviour, matching the same cleanup going on in the other UI and listener classes.

Right now the service uses raw numbers in four places. The proxy lookup checks Build.VERSION.SDK_INT >= 11 before reading http.proxyHost and parsing http.proxyPort. The start routine builds ServiceRequest with method code 1 for the POST to the tiktok-service endpoint. The notification builder calls setPriority(-2) and, on Lollipop and later, setVisibility(0). Two of these have comments that exist only to translate the number: one says -2 is PRIORITY_MIN, the other says 0 is VISIBILITY_PRIVATE. Nothing here is broken. The problem is readability, and a reader has to trust that the comments are correct.

I'll replace each number with the constant that has the same value. That is Build.VERSION_CODES.HONEYCOMB for 11, Request.Method.POST from Volley for 1, and Notification.PRIORITY_MIN and Notification.VISIBILITY_PRIVATE for -2 and 0. Each constant has exactly the literal's value, so the compiled behaviour stays the same. The SDK check doesn't need to be removed or changed, because the rest of the file already uses Build.VERSION_CODES names such as LOLLIPOP and JELLY_BEAN, and this just makes it consistent. I could pull in NotificationCompat's priority and visibility constants instead. But the setters here already sit behind platform SDK checks, and using android.app.Notification matches the Notification object the builder copies from. PRIORITY_MIN is deprecated in newer SDKs, but the old-versions path is exactly where it applies, so it stays. The comments keep their intent without repeating the number: older versions rank the notification lowest, and visibility matches the channel's lock-screen setting.

I need to add an import for com.android.volley.Request next to the existing Volley import. Notification is probably imported already, since the code casts to it, but I should confirm that when I compile. The other fragments and listeners are getting the same treatment separately: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Context.MODE_PRIVATE, and the same Request.Method.POST.

Since behaviour doesn't change, a build plus a quick check is enough. The request should still go out as a POST. The notification on Jelly Bean through pre-O devices should still get minimum priority. On Lollipop and later it should still be private on the lock screen. A malformed proxy port should still produce "".